The checkout presenter test logs its sender in by performing the whole app login sequence inline. It fetches the parameter limits config, fetches the PIN key, calls handle-login with the MSISDN, calls PIN verify with the encrypted PIN, and stores each token in the session and in preferences. A new cash-in presenter test needs a customer logged in the same way. Copying that block would leave two login sequences that can drift apart. Tests should get a logged-in customer from one shared place, by passing its number and PIN, so every presenter test exercises the same real login path.

Today `CheckoutPresenterTest.login` adds the sender and receiver accounts to the stub `BackendServer` and then drives the login itself. It builds a `BasicConfigRequest` for "parameterLimits" and stores the result in `BasicConfig`. It calls `verifyConfig` to build a `PinKeyBean` and places it in `AppSignatureCache.pinKey`. It calls `AuthApi.handleLogin` with "964" prefixed to the number, then calls `pinVerify` with the encrypted PIN and the key version. After each of those two calls, a private `keepToken` writes the token into `UserSession.accountToken` and into `AppPreferences` under "account_token". None of this is specific to checkout. It is simply how any customer gets a session in these tests.

The cash-in test I'm writing needs exactly this, for a different MSISDN and PIN. Sharing a base class is one way to do it, but the two tests live in different packages and have nothing else in common. A small static helper taking the MSISDN and PIN fits better. I'll put it in the checkout test package as `Sessions.logIn`, with its own private token-keeping method. The sequence moves over unchanged, except that the number and PIN become parameters instead of the `SENDER` and `PIN` constants. Order matters. The limits and PIN key must be set before `pinVerify`, because `encryptPin` relies on `AppSignatureCache.pinKey`. Both tokens must be kept in turn, so the later one overwrites the earlier. Account creation stays in each test, because each test sets its own balances and counterparties.

In the checkout test, `login` now adds its accounts and calls `Sessions.logIn(SENDER, PIN)`. That frees up a set of imports: the config, pin-key and response beans, `Collections`, `UserSession`, `AppPreferences`, `AuthApi`, `ApiClient` and `AppSignatureCache`. `keepToken` goes away. `HashMap` and `Map` remain imported there; they are probably still used elsewhere in that test, which I should confirm.

The checkout tests should behave exactly as before, and passing them is the check on the move. The new `CashInPresenterTest` exercises the helper with a fresh account. It pins down two things. A scanned code from `loadQrCodes("50000", "51")` credits the customer to "51000.00". An amount of "500" yields the server's limit message and no code, which also depends on the parameter limits being loaded at login.